The app's walkthrough harness drives the schedule screen only far enough to show the games list and then the programs tab. It never exercises what a user does next. Tapping a game or a program session should hand off to the device calendar with the event's title and location. Narrowing the schedule by division through the filter dialog is not covered either. I want the walkthrough to reach those states too, and to report what the calendar hand-off receives. Then a broken "add to calendar" or a broken filter shows up when the app is driven end to end.

The walkthrough is a sequence of named steps in a map of entries. Each step takes the current screen, acts on it, and returns it. Today the schedule part has two steps. "schedule" waits until schedule_list has children. "programs" clicks secondTab and waits for schedule_programs to fill. Nothing taps an item or opens the filter. Alongside this, ScheduleFragmentTest now awaits the games list instead of asserting it at once, which suggests the list fills asynchronously. The new steps have to respect that.

I'll add a "schedule-calendar" step right after "schedule". It taps the "Harbour Herons" row and reads the next started activity from the shadow. It prints the intent's "title" and "eventLocation" extras, so the run log shows what the calendar would receive. Next comes "schedule-filtered". It clicks imvFilter, idles the main looper, and takes the latest dialog. In lvExp it finds the row whose collected texts include "Under 16" and clicks that row's checkBox. It then clicks tvDone and idles again. Matching on collected text rather than on a position keeps the step stable if division order changes.

After "programs" I'll add "program-calendar". It idles the looper for three seconds so the nested programsList views populate. Then it takes the first session from the first program that has any children, clicks it, and prints the same two extras. If no session or no intent turns up, the step fails with a null pointer. That is acceptable in a walkthrough, since it signals broken data or wiring. The file also needs an import for Dialog, and Duration, ShadowDialog and List/ArrayList probably need one too. What a test should pin down is that each tap starts an insert intent carrying the event's title and location.